Several pager screens, including the unused/used/expired coupon tab page, refer to the androidx ViewPager adapter and page-change listener by short, unclear names. These should use the standard public ViewPager API names throughout, so that the code is readable and builds against the regular androidx library.

Right now DMCardWMCouponPage implements ViewPager.d alongside CustomActionBar.BackListener. Its inner ViewPagerAdapter extends a_2, which is imported from androidx.viewpager.widget. Those names tell a reader nothing. The callbacks the class already overrides, such as getPageTitle in the adapter, match PagerAdapter, and the implements clause is where ViewPager.OnPageChangeListener belongs. So I switch to the public names PagerAdapter and ViewPager.OnPageChangeListener. I keep the existing overrides and the class structure as they are. The adapter still serves the three prebuilt views by index, with getCount tied to tabNames.

The same short names probably appear across the codebase, so a fix in only this file would leave the rest inconsistent. I need to update the other pages, views and adapters too. That includes Kotlin anonymous listeners and the ViewPager.e page transformer, which becomes ViewPager.PageTransformer. Then I should search the whole project for any remaining a_2, ViewPager.d or ViewPager.e uses. A compile check is the main test. Beyond that, swiping between the three coupon tabs should still update the tab strip and call the listener methods.